The provider and factory contracts used throughout the dependency wiring carry opaque names: the factory interface is `avu`, the provider type is `biv`, and the method that yields an instance is `b()`. Classes such as the capture-photo use case factory and the share-task providers are therefore hard to read and review, and some of them carry bridge methods whose only job is to connect `b()` to a readable method. I want these contracts to have clear, self-describing names, with every factory and its callers using them consistently. Behaviour must not change.

Today `CapturePhotoUseCaseFactory` implements `avu` and holds five `biv<…>` fields: fragment, permission requester, toast task, permission dialog task and URI creator. Its override `b()` returns `create()`. The static `createUseCase` builds a `CapturePhotoUseCase` by calling `b()` on each provider in constructor order, and `of` only wraps the providers in a new factory. None of this is wrong at runtime. The problem is that `avu`, `biv` and `b()` say nothing about what they are, so every signature in the class reads like noise.

The fix is a rename across the whole contract. The factory interface becomes `Factory`, the per-dependency provider becomes `InstanceProvider<T>`, and the accessor on both becomes `get()`. A local alias or wrapper would also work, but it adds another layer over names that are already confusing. Renaming the types and the method at their source means every implementor and caller ends up speaking the same vocabulary.

In this file the override `b()` becomes `get()` and still returns `create()`. The class has no method of its own called `get`, so nothing clashes. Fields, constructor parameters, and the parameters of `createUseCase` and `of` all switch from `biv<…>` to `InstanceProvider<…>`. Inside `createUseCase`, each `.b()` call becomes `.get()`, keeping the same five calls in the same order. The return type stays `Object`, as before.

Other classes need slightly different handling. `GalleryShareProvider` and `InstagramShareProvider` already expose a public `get()` and had a `b()` override that only delegated to it. Once the interface method is `get()`, their existing `get()` becomes the override, and the bridge `b()` has to go rather than be renamed, or it would collide. `O2ProfileLoaderProvider` is simpler: its `b()` becomes `get()`, still delegating to `provide()`. Every remaining implementor of `avu`, every holder of a `biv`, and every call to `b()` on these types has to move at the same time, or the build breaks. I still need to search the rest of the project for these, including anything that might look up the method name reflectively or through keep rules, where a rename would fail silently instead of at compile time.

Edge cases are mostly about keeping semantics. `create()` must still resolve every provider afresh on each call; I must not cache anything while touching these lines. The argument order in `createUseCase` matters. The class comment notes that some mis-orderings would not compile while swapping providers of the same type would, so I keep the mapping from each provider to its constructor slot exactly as it is. The static factories `of`, `create` and `ofPath` must keep only storing providers and not resolve them early.

For tests, the main check is that the project compiles with no stray `b()` or `biv` references. Beyond that, a test should build `CapturePhotoUseCaseFactory` from counting providers and check that one `get()` call creates one use case, that each provider is invoked exactly once in the expected slot, and that a second call resolves them again. A similar check on one of the share providers would confirm that removing the bridge leaves `get()` behaving as before.